Several modifier paths break on ordinary data. A modifier in the modifiers resource without a function attribute aborts the whole run when it is active, so the others never apply. The 3-for-2 count fails when the ticket holds a free-form line with no product. A slot product with no configured slot length throws out of the reservation code instead of failing quietly. A tax shift to an unknown tax id leaves the line with no tax but its old rate. Each case should degrade gracefully so the remaining modifiers still run.

Modifiers builds its function list by walking mMod and, for every modifier whose mask overlaps actMask, calling getFunction().isEmpty(). A modifier defined in the XML with only id, name, display and mask has a null function, so that call throws and nothing runs. A function-less modifier is a legitimate label: its bit should still be carried on the line, and the other active modifiers should still run. I am adding a null check next to the isEmpty check rather than defaulting the function to an empty string at parse time. That keeps the fix where the value is used, and I don't have to decide how the parser should treat a missing attribute elsewhere.

The 3-for-2 counter in ModifierFunctions sums the amounts of sibling lines whose product id matches the current line. It dereferences line.getProduct() without a check, and a manual line built from a tax, amount and price has no product. Skipping such lines is correct because they can never match the offer product. The current line always has a product here, so that side needs no guard.

The tax shift looks up a Tax in m_taxes and then calls setTax and then setTaxRate inside a try that catches RuntimeException. If the id is missing, tax is null. setTax(null) succeeds, and then tax.getRate() throws. The catch logs it, but the line now has a null tax and a stale rate. Reading the rate first makes the failure happen before anything is written, so an unknown id leaves both fields as they were. I am reordering and adding a comment, not adding an explicit null branch, because the existing catch-and-log already covers the failure.

The slot reservation code already catches NumberFormatException and HibernateException and records "Create slot reservation failed" through AuditLogging. A slot product whose slot length is absent probably hits an array index out of range when the code reads that part of its configuration. That escapes the catch and breaks the whole modification. I am adding ArrayIndexOutOfBoundsException to the same multi-catch so it gets the same audit trace. What happens to the line and the ticket's due date in that case should follow from whatever the method does outside the failing block, and that still needs a look.

For tests, I need a slot product in the seed data: units 1, unitType 'slot', actMod 1024, and no slot length. The test puts an already booked line with a 15:00 reservation on a ticket whose due date is 9:00. It then runs the slot line through modifyTicketline and checks that the line is not reserved, that created_at is set, and that the ticket's due date equals the existing reservation date. For the label modifier, I temporarily append a modifier with mask 4096 and no function to the modifiers resource, activate it, and check a mod-disc line. Its modifiers should be 4097, its price should show the discount ran (9.0), and the resource must be restored in a finally. For 3-for-2, I put a productless line first and then three offer lines, and expect the third offer line at index 3 to be priced 0.

The test file needs Reservation, Tax and assertFalse imports. I am not adding a direct test for the tax reorder. Asserting on a missing tax id would be worth doing, but the existing taxAndPriceShift test at least guards the normal path.